The buffer class that typed tables and config entries read from is called PacketBuffer2, which says nothing about its role and looks like a leftover duplicate. It should go by ByteBuffer across the codebase so readers can tell what it is.

In IndexRange, isStatic takes a PacketBuffer2 and calls PacketBuffer2.readSmart twice: once for the entry count and once for each entry's type. The "2" suffix says nothing about the class, and the same name appears in PositionState, NamedEntry, ClientShutdown and elsewhere. Renaming it across the project to ByteBuffer, a plain descriptive name, is clearer than adding an alias or subclass, which would leave two names for one type. CollisionMap2 is getting the same treatment and becoming FlagGrid.

The rename must leave behaviour exactly as it is. Calls keep their arguments, and reads keep their order of count, then type, key and value. The "qh.az(" wrapping tag also stays the same. Every static call site, parameter type and constructor (for example new CachedObject(new ByteBuffer(data), id)) has to change together. I also need to check whether java.nio.ByteBuffer is imported in any file that now uses the renamed class, since the two names would clash. A test should check that isStatic still decodes a known byte sequence into the same table, both when a new table is created and when an existing one is passed in.